The loan application test only covers the case where the contact phone comes prefilled from the logged-in account (area code 0039, number 3331234567). It never checks that an applicant can choose another area code and type a different phone number on the 贷款服务 form before submitting. I want the test to cover that path too: choose 中国 from the country/area picker, enter a new number, submit, and confirm that the server stores the combined number, not the login phone.

Today loanApplicationIsSubmittedAndKept logs in with "0039" and "3331234567", fills in the amounts and the house, work and rate choices, submits through tv_sure, and then asserts that the kept record has phoneNo "00393331234567". So the phone field only ever carries the login prefill, and the code-picker and phone-edit paths on the loan form have no test. If that wiring breaks, for example the result from the country picker is ignored, or phoneNo is built from the account instead of the form, nothing would catch it.

I'll add steps to the existing test rather than write a separate one, because the login, navigation and choices are already set up here and the difference is only in the contact part. After the rate choice, the test clicks tv_code, takes the started-for-result intent with nextForResult, opens CountryAndAreaActivity with that intent, waits for "中国" to show up since the list probably loads asynchronously, clicks it, and returns the result to the form with returnResult. Then I assert that tv_code reads "+0086". That checks the activity-result handling separately from submission. Next I type "13900000000" into ed_phone. This needs the ShadowActivity and CountryAndAreaActivity imports.

The key assertion moves to phoneNo being "008613900000000". That pins down two things: the display prefix "+" is dropped and the "0086" code is concatenated directly with the typed number, and the edited values replace the prefill. The realName assertion stays "Marco Rossi", which confirms that only the contact phone changes and not the identity. I still need to check that the JobSteps helpers behave as this sequence expects.